The report wizard, the report list, batch and PDF reports, and the code that shows user names all ask the context manager for things it does not offer under the names they use. These include the default language, request and session details, the course cache settings, the report output folder, the PDF footer, the permitted objects, the client settings, the system mail sender and the screen layout source. As a result, those callers cannot be built or run. Each of these lookups should work and return answers drawn from the site's existing settings and services, so reports can be produced again.

The context manager already holds most of what these callers need. It has getSettings, getCourseSettings, getArticleSettings, getPermittedObjectPool, getClientSettings, getConfiguration, and a file store inner class that creates its root directory. The callers in the report and user code ask for these under other names, or want them grouped differently. Examples are getCacheContext, getAttributeManager, getUserContext, getClients().get(id), getEnvironment().getDefaultLanguage() and getOutputDir. The gap is in naming and shape, not in missing data. So for the most part I expose existing values under the names the callers expect, and I don't build new services.

For aliases I delegate directly. getCacheContext returns getCourseSettings(), and that fits Assignment.loadCourseCache, which takes a CourseSettings. getAttributeManager returns getArticleSettings(). getUserContext(userId, cnx) forwards to getPermittedObjectPool, and PermissionLookup then reads the permitted participant ids from that pool. getViewFactory returns the context manager itself, because Assignment.getView reads the layout directory from its settings. Writing separate implementations would copy logic that already exists and would let the two drift apart. Delegation keeps one source of truth.

Where the callers expect a small object, I add inner classes rather than flatten everything onto the manager. Environment is a non-static inner class, so it can reach getSettings(). Its getDefaultLanguage turns the language settings' default code into a Language through fromCode. Its getCodeGenerator hands out a new CodeGenerator on each call. RequestInfo and SessionInfo are static, because nothing in the manager knows the current request or session. Their getRemoteAddress and getSessionId return null, and callers must treat null as "not known". Clients.get ignores the id and returns getClientSettings(), because the site has one client. This matches Assignment.getClientId returning the empty string.

Some values come straight from settings, with empty defaults. getSystemSender reads mail.systemSender, and getFooter reads pdf.footer. getPdfSettings returns the footer text, because that is all the PDF code finishes with. getOutputDir reads the output path from the configuration's report settings. On the file store I add getResource(StoredFile), which returns the stored file's File, so the report generator can reach the file it wrote under the reports folder. I keep one DeletionTracker field that getTracker returns, so every caller records into the same tracker. getKeyGenerator, by contrast, creates a new KeyGenerator each time. getNameResolver returns a UserNameResolver bound to this manager, which looks users up one id at a time and leaves out ids with no user.

There are edge cases to check. An empty mail.systemSender or pdf.footer gives an empty string, not null, so callers that concatenate it are fine. I still need to look at how fromCode handles an unknown or empty language code. The null returns from RequestInfo and SessionInfo need a check at each use site to confirm that the callers guard against null. Creating a new Environment, Clients or RequestInfo on each call is cheap, and the objects hold no state of their own.

Other files change with this one. Assignment gains loadCourseCache, lookup, getClientId, getView and related methods. There are also the new UserNameResolver, PermissionLookup and the wizard's Generate class. Tests should pin down the following. getCacheContext returns the course settings. getUserContext returns the same pool as getPermittedObjectPool. getClients().get returns the client settings for any id. getSystemSender and getFooter return their settings, or an empty string when unset, and getPdfSettings equals getFooter. getTracker returns the same instance every time. RequestInfo and SessionInfo return null. getViewFactory returns the manager itself.